GameController casts GameCanvas.instance to Displayable or Canvas every time it asks for the screen size or forces a repaint. This clutters the title and loading screen drawing and the immediate-repaint helper, and it pulls in lcdui imports that serve no other purpose. Those call sites should call the canvas directly. Drawing and repaint behaviour must stay the same.

Today the title screen case and the first loading step each fill the background white using `((Displayable) GameCanvas.instance).getWidth()` and `getHeight()`. `repaintNow` casts the same instance to `Canvas` before calling `repaint()` and `serviceRepaints()`. Those methods all come from `Canvas` and its `Displayable` superclass, so `GameCanvas.instance` is probably declared with a type that is a `Canvas` subclass. If so, the casts are redundant, since they resolve to the same methods either way. I still need to check the declaration of `instance` in GameCanvas to confirm that, because if it is typed more loosely, removing the casts will not compile. Nothing else in this file changes with that check.

My plan is to drop all six casts and call the methods directly on `GameCanvas.instance`. I'll then remove the now-unused `Canvas` and `Displayable` imports. I'll keep `Graphics`, `Image` and `MIDlet`, which are still imported. I'm not introducing a cached width and height, because the current code queries the size on every paint. Keeping the live query means a size change still shows up. Since the same method bodies run, there is no behavioural change to pin down with a new test. The check is that the file compiles, and that the title and load screens still clear to white and `repaintNow` still forces a synchronous paint.